When the app answers a web page through the JS bridge, the data it sends back sometimes doesn't reach the page intact. A saved search keyword with an apostrophe, such as "Levi's", breaks the callback: the page gets broken script instead of the search history. Any callback data containing quotes, backslashes or line breaks should arrive at the page exactly as the app produced it. This matters for search history and for every other bridge call that answers the page.

Today JSHandler.nativeCallBackJs builds the URL "javascript: " + callBackMethod + "('" + params + "')" and loads it. The data is pasted raw between single quotes. An apostrophe in the data ends the string literal early, and the call becomes a syntax error. Backslashes and newlines would also be read as JavaScript escapes rather than text. The searchInfo "get" reply contains user keywords, so this is easy to hit.

I could escape single quotes by hand, but that still misses backslashes, newlines and other control characters. Instead I'll pass the data through JSONObject.quote, which is already available through org.json. It produces a double-quoted, escaped string literal, so the page's callback receives the same string value as before. It may turn "/" into "\/", but that decodes back to "/". The early return for empty params stays as it is.

The tests read the callback back from the last loaded URL. The helper in WebPageTest currently strips "('" and "')" by offset, and that no longer matches. It should take everything between the parenthesis after the prefix and the final ")" and decode it as a JSON string with Gson. That also undoes the escaping, so the assertions compare the real value. I'll keep the branch that returns "" when the URL is just the prefix plus one character. The callback reader in PayAndShareTest needs the same decoding. For the new behaviour, the searchInfo test should save "Levi's", then "get" it, and expect {"results":["Levi's","卫衣"]}. That pins down both the quote surviving the trip and the newest-first order that the earlier assertions already show.